Every Robolectric test class repeats the same three-step setup in its @Before: reset the singletons, start a BackendStub, and point the "brimetia.api.base" system property at it. This duplication is easy to get subtly wrong in one class. The setup should live in one shared place that every test uses.

Today each test's start() calls resetSingletons(), then BackendStub.start(), then sets "brimetia.api.base" to stub.baseUrl. RemoteConfigRepositoryTest, AppStartTest, SettingsScreenTest, CrashReportTest, UpdateTest, WorkersTest, VpnConnectTest and others all copy this. The order probably matters, since singletons likely read the base URL when they are built. One shared helper that returns the stub keeps the order right and gives one place to change it later. I'll put it in the ui test package as startBackend(). Some classes use runBlocking in @Before, and those keep running their own follow-up calls such as registerDevice afterwards.

Most files then stop importing resetSingletons and import startBackend instead. SettingsScreenTest still imports resetSingletons and may use it elsewhere, so I'll check before dropping it. The BackendStub import stays because the stub field is still typed with it. No new test is needed: the existing suites should pass unchanged if the helper does the same setup in the same order as before.